The runnable that dispatches background and UI-thread work no longer lines up with the classes it calls into. The pending-update record now names its fields for the expected hash, size and version code. The channel result type, the map-building helper and its pair type, and the camera session, surface and store types have all been renamed or moved. As it stands, the dispatcher refers to names that no longer exist. It should refer to the current names and behave exactly as before: the same update download and verification, the same camera shutdown, and the same result maps sent back over the channel.

This class is a single switch on a kind code, with the receiver and argument cast to whatever that kind expects. The update-download case reads update.buildNumber, update.size and update.sha256. PendingUpdate now declares expectedHash, expectedSize and expectedVersionCode, and its result field is the channel BridgeResult type, not BrushStyleCompanion. The old accessors can no longer resolve. The same kind of drift affects several other cases. The surface request still calls onSurfaceRequested on a preview type, but the surface provider now exposes attachSurface taking e2_2, as MultiTaskHandler's implementation shows. KeyedStyle.mapOf now lives in maps and takes KeyValuePair, not the old util class with ValuePair.

I'm going to point every cast and call at the current types and leave the logic alone. One alternative is thin adapters that keep the old names alive, such as a BrushStyleCompanion wrapping BridgeResult or getters named buildNumber on PendingUpdate. That would leave two vocabularies for the same objects and hide which one is real, so I'd rather change the call sites. The affected cases are these. The download case holds the file in a ValueHolder and posts ActionRunnable rather than UiCallback. The pipe shutdown case takes a CameraRuntime. The surface case calls attachSurface. The live-data cases cast to CameraHandle and to the a0_2 and b0_2 types, with the "observeForever" check kept. The result cases use BridgeResult. releaseListener uses CameraStore.

The verification order in the download case has to survive the rename exactly. The comment requires the stored hash to be upper-case, because Hex.join produces upper-case pairs and the comparison is equals. I'm only swapping sha256 for expectedHash there, so nothing changes for lower-case input. The received byte count is still compared with the expected size together with the digest. storeUpdate still runs only after both checks pass, and now receives expectedVersionCode. The catch path still deletes the partial file through the holder and reports the failure on the UI thread. I need to check that ActionRunnable has both constructor shapes used here: one with activity, holder, update and 0, and one with activity, update and exception.

For the result maps, the new mapOf builds a LinkedHashMap in argument order, and a later pair replaces an earlier one with the same key. The camera-start map has no repeated keys and keeps size as a nested map of width and height, so the payload is unchanged. The barcode success map keeps "name" and "data". The barcode error still uses the MOBILE_SCANNER_BARCODE_ERROR code.

releaseListener needs the most care, because the store's fields are renamed and not just retyped. The observer set becomes releasing, and the completer and future become deinitCompleter and deinitFuture. The logic stays the same. Under owner.lock I remove the handle. Only if the set is then empty do I complete with null and clear both references, so a later release cannot complete twice. I should still confirm that CameraStore's lock field has the same name.

For tests, I'd pin down a few things. A download whose size and upper-case hash match should be stored with the expected version code. A mismatch on either should delete the file and report the error. The start-info reply should have the exact keys and the nested size map. Releasing handles should complete the deinit future only when the last one goes.